The JPEG encoder writes files that no decoder accepts. The start-of-image and end-of-image markers come out empty, and the zig-zag ordering table has no entries, so coefficients cannot be reordered before entropy coding. Encoded images should open in standard viewers and be valid baseline JPEG files with correct framing and coefficient order.

Right now `zigzag` is declared as an empty int array, and the two `markers` arrays that open and close the stream are empty byte arrays. So `writeMarker` writes nothing at the start or end of the output. Any code that indexes `zigzag` for the 64 coefficients of a block would also fail on an empty table. I'm filling `zigzag` with the standard natural-order index for each zig-zag position from ITU T.81 Figure A.6. I'm setting the opening marker to 0xFF 0xD8 (SOI) and the closing one to 0xFF 0xD9 (EOI), cast to byte because 0xFF is out of range for a signed byte. I'm keeping these as literal arrays instead of computing the zig-zag order with a diagonal walk. A fixed table is easy to check against the spec.

I'm also dropping `private` from `zigzag` so a test in the same package can reach it. That test should check that the table holds 64 entries, is a permutation of 0..63, and starts 0, 1, 8, 16 and ends 55, 62, 63. A second test should encode a small image and check that the output begins with FF D8 and ends with FF D9. The JFIF segment and `writeBlocks` still need a review, since the stream has to be valid in between too.